When a Video's media info already has a content type or extension set, the header-detection step replaces it with "video/unknown" or "video". Values supplied by the caller should be kept. Only a missing value should be filled: with the detected value when the header is recognised, and with the generic fallback otherwise.

At the end of the header-probing code, each of the two fields goes through an if/else. The if branch takes the detected MIME type or file extension only when the field is empty and info.isValid() is true. The else branch runs in every other case, and that includes the case where the field already holds a value. So a content type the caller set explicitly ends up as "video/unknown", and an explicit extension ends up as "video". The comments describe this overwrite as the intended behaviour, and that rule is what the task asks to change.

The smallest fix is to guard each else with the same emptiness check. A non-empty value then drops through without being touched. I prefer this to an early return because each field is decided on its own. The comments need updating to match.

Tests should cover four cases for each field:
- a preset value with a valid header is kept;
- a preset value with an invalid header is kept;
- an empty value with a valid header takes the detected value;
- an empty value with an invalid header gets the fallback.